Several methods in ActorMotion carry dead code: locals that are never read, an assignment immediately overwritten, and a variable nulled just before the method returns. These trigger compiler and IDE warnings and make the motion logic harder to read, since a reader has to check whether each one matters. Clean them out so the code says only what it does, without changing any behaviour.

I am going through the warnings in ActorMotion. The method that sets up a duration from HudRenderer.scaledStartTime declares renderH as 0x4e and never uses it. In its branch where frameId has bit 0x400 set, sideShift is assigned 0x138 and then immediately reassigned to 1 << 9, so the first store is dead. The two methods that compute a direction with Trig.atanLookup and then check mode both declare an int x = 0 inside the mode 2/3 branch that is never read; only the strength or distance reset to 0 matters there. The method working with ballX and ballY declares closestCar as null and sets it to null again just before returning, and nothing reads it in between.

I am removing these declarations and stores outright rather than annotating them or suppressing warnings, because none of them has a side effect. The right-hand sides are literals or null, with no calls. Deleting them cannot change any value that is computed. There is nothing else to update. A regression check should confirm that sideShift is still 512 and duration is still capped by scaledEndTime when bit 0x400 is set, and that mode 2 and 3 still zero strength and distance.